The class that builds the one-tap login page no longer fits the rest of the app. It pulls its logger from an old package through a factory method, reaches the login master through an accessor the chat module is moving away from, and hides the loading-dialog dismissal behind a reactive chain of unclear names. It should build against the framework logger and the app's RxJava setup like its sibling auth classes. Behaviour must not change: the loading dialog closes about 500 ms later on the main thread, and click reporting still sends the last login account id.

Today the configurator builds its static logger with Logger2.forName from the app.common.util.log package. Its click reporter walks VVIM.getChatModule(...).getMasters().getLoginMaster() to fetch the last login account id. dismissLoading runs a chain of calls with unclear names: f.h.j2(""), then U0 with 500 ms, then f3 with f.p.e.a_2.c(), then R4 with two f.s.b_2 callbacks whose method is f. Judging by how it is used, that chain emits one value, delays it, hops to a scheduler and subscribes with a success and an error handler. Nobody can read or maintain it in that form. The same pattern shows up in AliAuthManager and ValidatePhoneDialog, which are moving to the framework Logger2 and plain RxJava in the same effort, so this class has to follow or the auth package splits across two logging and Rx styles.

I'll map each call to its readable counterpart. Observable.just("") replaces the emission, and delay(500L, TimeUnit.MILLISECONDS) keeps the same delay. observeOn(AndroidSchedulers.mainThread()) does the scheduler hop, because the body touches the fragment manager. subscribe takes two Action1 callbacks, matching the two-handler form here. The logger becomes Logger2.getLogger from base.framework.common.log, and Logger2.getStackTrace is still used in the error path. The login master lookup moves to getMasterManager(), which I still need to check exists on the chat module with the same getLoginMaster() chain behind it. I'm not touching the dialog logic itself.

Edge cases stay as they are. If the "InLoadingDialog" fragment is missing or no longer added, nothing happens. Errors are only logged. reportClick still does nothing when the weak activity reference is cleared. A test should pin down three things. The dismissal happens after the delay and on the main thread. A missing dialog is a no-op. An error in the chain is logged, not thrown. It should also check that a click report carries getLastLoginAccountId() from the login master.